The upload-parameter request in ParamRepository names its inputs fileName and fileType, but callers actually pass an object identifier and a file identifier. Its local result is also called finishResponse, though it holds the params response. The names should describe what flows through, so callers pass the right values without changing behavior.

Today requestUploadParams takes fileName and fileType, forwards them as the first two positional arguments to ParamRequester.create(business).requestUploadParams, and stores the result in finishResponse before parsing it with parseResponse and normalizeSafely. The values in those first two slots are identifiers, an object id and a file id, so the current names invite a caller to pass a display name or MIME type. The response name looks carried over from the finish step and confuses anyone reading the flow. I rename the parameters to objectId and fileId and the local to paramsResponse. The argument order and the call into ParamRequester stay the same, so the runtime behavior is unchanged.

I am not reordering or retyping anything. Positional call sites keep compiling. Any caller that uses Kotlin named arguments (fileName = ..., fileType = ...) would break, so I still need to search for those. I should also check that ParamRequester's own parameter names agree, so the mismatch is not simply moved one layer down. No new test logic is needed. An existing test that checks these values reach ParamRequester in the same order still guards against an accidental swap.